The model classes in the models package, such as PayOrder, mark their JSON field names with an unclearly named annotation, ya.b_2, rather than Gson's standard one. Readers can't tell what it does. The classes should use Gson's usual field-name annotation, with every wire name staying exactly as it is.

Right now PayOrder tags amount, currency, uidNo, profileId and notes with @ya.b_2 and a string name. The sibling models do the same: TransactionLog, MeterSummaryModel, MeterReadingModel and ConnectionProfile. Some use the fully qualified form and some import ya.b_2. I want Gson's SerializedName everywhere. That makes the mapping readable and ties it to the library that probably does the serializing. I'm not writing my own annotation or relying on field names, because some names differ on purpose. MeterReadingModel maps "smallImg" to smallImgPath, and MeterSummaryModel keeps "endTimestamp" on a field spelled endTimeStamp. Those strings must stay exactly the same.

In PayOrder I add the com.google.gson.annotations.SerializedName import and swap the annotation on each field, changing nothing else. The notes field is an org.json JSONObject, and Gson's handling of it deserves a look, but that is outside this change. Other users of ya.b_2 still need a search. A test should round-trip PayOrder and a renamed-field model through Gson and check the JSON keys.